The click handling in the expandable list adapter is hard to read. When a child row is tapped, one branch declares a local named `categoryItem` that hides another `categoryItem` which the other branch relies on. The other branch calls its group `categoryItem0`. The inflater variable in both view builders is called `infalInflater`. A reader can easily mix up the group and the child when opening the by-category screen. I want clear, consistent names so the group and child are easy to tell apart. Behaviour must not change.

In the child view's click listener, both branches look up the group with `getGroup((int) view.getTag())`. When `childPos == 0`, the result goes into a local named `categoryItem` and is passed to `UiCommons.ShowArticleByCategoryActivity` together with the library type and format. That name hides the `categoryItem` that the listener captures, which the comment describes as the child captured at bind time. In the other branch the group is called `categoryItem0`, and the captured `categoryItem` supplies the child's name. So the same identifier means the group in one branch and the child in the other. This is the trap I want to remove.

I'll name the looked-up value `group` in both branches. Each branch is its own block, so two declarations of `group` don't collide. The captured `categoryItem` keeps its name in the else branch, where it really is the child. I prefer this to renaming the captured variable because the comment and the bind-time code already use `categoryItem`, and a rename there would reach further. I'll also rename `infalInflater` to `inflater` in both `getChildView` and `getGroupView`. These are local names only, so nothing outside these method bodies changes.

No runtime behaviour should change. A check should confirm that tapping the first child still opens the category screen for the group item, and that tapping any other child still passes the group's name followed by the child's name, with the same library type and format as before.